Sharing a day's charges works the first time, but a later share of the same day can fail to build its picture. The title art is one of three pictures picked at random, so once one comes up again the share breaks and the user probably sees an error toast. Every share of the day should draw its picture without complaint, and a test should guard this.

In the screenshot helper, when the title or background bitmap is scaled, the code creates a scaled copy and then calls recycle on the source bitmap. That source probably comes from a decoded resource that stays reachable, because the art is picked from three pictures. On the first share that does no harm. When the same art is picked again, the helper would draw from a bitmap that has already been recycled. I could copy the source before recycling it, but these bitmaps are small, so I will drop the recycle calls and let the collector reclaim the replaced bitmap. While in that code I am also fixing three smaller problems. The QR code is loaded through scaleLocalDrawable2Bitmap, which resets sScale to 1, so it has to load before sScale is computed. And saving the JPEG now checks that the file has a parent before creating it, and checks the result of compress: a failed write deletes the file and skips the gallery insert.

The regression test creates a new current user and saves one record. It then loops four times, because with three possible pictures four shares must repeat at least one. Each pass builds a fresh DayChargeActivity and waits until the day list has two children, which are probably a header plus the record. It resets ShadowToast, clicks ll_share, and asserts that no toast appeared, labelling each failure with the share number.